In the settings screen, each toggle switch is tagged with a bare integer, and the click handler uses a switch over those same bare integers to decide which device setting key to send. There are about twenty of these numbers, and nothing ties the value set on a view to the case that handles it. A typo or a renumbering would quietly send the wrong setting, or none at all. I want the switches and their handler to share named identifiers, so the mapping is readable and can't drift apart. Behaviour must stay exactly the same.

Today the setup code calls setTag with literal integers on each toggle's status view: 65 for small video control, 60 through 64 for the driver-assist items, and 10, 16, 26 through 33, 37, 40, 42 and 43 for the rest. All of them share changeSwitchClickListener. In the listener, the id read from the tag goes into a switch. Each case there repeats the same literal, then picks the device key ("speed_limit_recognition", "gps", "frame_record_enable" and so on) and reads the checked state from the matching item. The only link between a view and its case is that two copies of the same number agree. Nothing enforces that.

That is the whole problem. The numbers carry no meaning, they appear in two places far apart in the class, and some are out of order in ways that invite mistakes. Examples are 28 and 29 sitting after 30 to 32, and 43 before 42. If someone edits one side, the click either falls through to no case or triggers the wrong key, and it compiles without complaint.

I'll replace each literal on both sides with a named constant on the existing Constant class, such as SPEED_LIMIT, GPS, MOBILE_DATA and SMALL_VIDEO_CONTROL. That way the tag and the case read as the same symbol. One alternative is to use view ids or a map from view to key instead of tags. That would restructure the listener, and the task is only to remove the magic numbers without changing behaviour. Keeping the tag-and-switch shape means the change is purely mechanical.

The main constraint is that Java case labels need compile-time constants. Each of these must therefore be a static final int initialised with a literal, not something computed. I still need to look at Constant to confirm which of these names already exist there and with what values. Any missing ones must be added with exactly the current numbers: SPEED_LIMIT 60, GREEN_LIGHT 61, FRONT_START 62, FRONT_CRASH 63, LANE_DEPARTURE 64, SMALL_VIDEO_CONTROL 65, GPS 10, DIST_CORR 16, SOUND_SWITCH 26, FATIGUE_DRIVING_TIP 27, TURN_ON_LIGHT_TIP 28, MOBILE_DATA 29, REC_CYCLECOVER 30, MOTION_DETECT 31, WDR_SWITCH 32, LCD_AUTO_ROTATE 33, PARK_MONITOR 37, LINK_CAPTURE 40, PRESS_VOICE 42 and SPEAKER_VOICE 43. If Constant already uses any of these values for unrelated purposes, that is harmless for tags. But two of these names resolving to the same value would become a duplicate-case compile error, which is a useful check. I should also search the rest of the class for other places that read these tags or compare against these literals, so nothing is left half-converted.

Edge cases are few because the values don't change. setTag still boxes an int to Integer, so however the listener reads the tag back, it sees the same value as before. The keys and the getChecked calls in each case stay untouched. Toggles outside this set that use other tags or other listeners are unaffected.

For testing, the thing to pin down is the mapping from each toggle to its key and checked state. Tapping each status view should produce the same key string as before, for example the small video control producing "frame_record_enable" and the mobile data toggle producing "mobile_data". A simple check could also assert that each constant equals its old literal, so a later renumbering of Constant is caught rather than silently changing what the device receives.